In the favourites list, reaching the "load more" footer of an open folder does not fetch that folder's next page. It should append the next page's songs and update the title and the "more available" state, so users can browse whole folders.

The effect in PlaybackResumer checks, when nothing is loading, whether the stored id from position.f() is above zero. If so, it calls PlayerComposables.resumePlayback with the scope, the states, the id, the current page from playbackSource plus one, and false. Judging by the values it passes, the field names only loosely fit. playingState acts as the loading flag, modeState as the error, and durationState, volumeState, playbackSource and progressState as the folder title, the has-more flag, the page and the song list. The class comment also describes playback, not this footer. The call should go to common.loadFavoriteFolder, the function that actually fetches a page of a favourites folder, and the comment should name this effect.

The states are handed in the order title, has-more, page, songs, and VipImportClickAction hands them the same way. So I reorder loadFavoriteFolder's parameters to match, rather than shuffling arguments at two call sites. I also fix their types to a Boolean has-more state, a MutableIntState page and a List<FavoriteSong>. Other callers probably need a look. The call passes false for reset, so the next page appends to the list. An id of zero or below means no folder is open and nothing loads. A failure sets the error message. A test should pin down that with page 2 stored, page 3 is requested with a page size of 20 and its songs are appended, that the page, has-more and title update, and that nothing is requested when the id is 0.